The comment-list classes carry misleading names. The long-press class that deletes a comment is called a "reply target", and the list adapter is called a "holder". Give them, and the fields that point to them, names that say what they do, with no change in behaviour, so the delete-and-fade flow is easier to follow.

Today a long press on a comment row goes to CommentReplyTarget. It deletes the comment on its own thread, then posts a CommentRemoveRunnable. That runnable fades the row, and CommentRemoveAnimationListener removes the comment from the list and notifies the adapter. Every hop reaches the list through chains like commentHolder.listener.adapter.listView. Here "holder" names the delete listener, "listener" is the reply click listener, and the adapter class is CommentListHolder. None of these names says what the object is. I rename the classes to CommentDeleteListener and CommentListAdapter, and the fields to deleteListener and replyListener. The logic does not change.

Renaming only the classes would leave the field chains just as confusing, so the fields change too. In this listener I only rewrite the two chained accesses in onAnimationEnd. The same rename has to reach CommentRemoveRunnable, CommentReplyClickListener, getView in the adapter, and the import and field in WeShopCommentListView. A build plus a manual long-press delete should confirm that visible rows still fade and off-screen rows are still removed without a fade.